The verse-number switch on the display settings screen stores its value in a generic shared display option that another switch on the same screen also writes. Toggling one overwrites the other. The verse-number setting needs its own stored value so each switch keeps its state and the preview shows the right result.

Right now SwitchCheckedListener takes the fragment's view model, writes `isChecked` into `viewModel.globals.displayOption`, and then calls `fragment.updatePreview()`. CheckChangeHandler also writes its checked state into `globals.displayOption`. The two switches therefore share one slot, and whichever was toggled last wins. The vague name hides which setting the value belongs to. I'll give this listener a dedicated `showVerseNumbers` field and point the other handler at its own `keepScreenOn` field. Renaming `displayOption` in place would not work, because the clash would remain. The store must still happen before `updatePreview()` so the preview is rebuilt with the new value. I'll also drop the `NO_FLAGS` local, which is read from `DisplaySettingsFragment` but never used.

Elsewhere, the globals class needs the new field. Whatever draws the preview and any code that saves or loads these globals probably reads `displayOption` today, so it needs a look to read `showVerseNumbers` instead. Otherwise the switch would change nothing visible. A test should toggle this switch and check three things: `showVerseNumbers` follows `isChecked`, `keepScreenOn` is untouched, and the preview refresh sees the new value.